Placeholder objects misbehave in several places. Ordering two placeholders with different ids gives a fixed result instead of a consistent one. toExtString crashes when the value is null instead of printing "(null)". The main test harness throws when fewer arguments are supplied. Equal placeholders are not guaranteed to hash the same, so they break in hash-based collections. All of these should behave predictably, because placeholders are compared, sorted, printed and stored in sets and maps.

In the comparison code, when two keys have different ids the result is hard-coded to 2. For ids A and B, comparing either way returns positive, so the relation is not antisymmetric and sorting becomes unreliable. Returning this.id.compareTo(otherKey.id) gives a proper ordering and still yields 0 when the ids are equal. In toExtString the empty check calls value.length() before the null check, so a null value throws a NullPointerException and the "(null)" branch can never run. I'll move the null test first and leave the empty-value and normal formats unchanged. In main, args[3], and in the else branch args[0], are read without checking the array length. I'll fall back to an empty string when an argument is missing.

The class overrides equals, which appears to compare complete names (myName against compareName), but it probably has no matching hashCode. I'll add one based on getCompleteName() so that equal objects hash alike. I still need to confirm that equals really uses getCompleteName, and that getCompleteName never returns null. Tests should check that comparing two different ids gives opposite signs in each direction. They should also check that a null value prints as "ns.name(null)" and an empty value as "ns.name(name)", and that two equal placeholders have equal hash codes.